In SwimSlashAnimationBit, the yaw applied to the main arm during recovery is stored in a local called `bodyYaw`. The body is never rotated with it, so the name misleads anyone reading or tuning the swim slash. The variable should be named for what it actually drives. Behaviour must stay exactly the same.

The local is computed as 90F times handDirMtp times recovery. Its only use is as the argument to `.rotateY(...)` on `mainArm.rotation`, chained after `orientX(pitch)` and before `rotateZ(sweep)`. Nothing in this method feeds it to the body, so `bodyYaw` suggests a torso turn that does not happen. Someone adjusting the recovery could easily look for body rotation here and be confused. I'm renaming it to `armYaw`. It sits alongside `pitch` and `sweep`, which are also arm rotations.

I'm not moving the yaw onto the body or restructuring the chain, because the arm is the intended target and the numbers are correct. The rename is local to one method, so no callers are affected. It fits the same naming cleanup happening in the whirl slash and spyglass bits. A test only needs to confirm the arm's rotation is unchanged for a given power, recovery and hand side. With recovery 0, the yaw is 0. With recovery 1, it is ±90 depending on handDirMtp.